The buzz flow in BountyViewModel talks to the socket client and Gson through calls with unclear one-letter names such as f, e, y, b, K, A, x and gson.l. These names say nothing about what the calls do, and they may not match the libraries' public API. Please rewrite these calls with the real, readable API names. Keep the connect, listen, buzz and disconnect behaviour exactly as it is, so the buzz feature keeps working and the code can be read and kept up.

Here is what the code does today. bindSocketListeners chains calls on the socket. One handler runs callback.onConnect on the "server" event. Others handle "message", "error" and "close". The message handler parses the first argument into a JSONObject. When there is a "data" field, it turns that into a BuzzedContactResponse with gson.l. In the buzz path, the code checks socket.y(). If that check fails and the network is up, it calls socket.b(), binds the listeners, and then calls socket.K(). disconnectSocket calls A, x and b in a row. None of these names tell you anything, and they probably do not match the socket client's or Gson's public API.

I map each call by its role. The one-time "server" handler becomes once, because the connect callback should fire one time per connection. The other event handlers become on. gson.l becomes fromJson. The check y() becomes connected(), so that !connected() keeps the meaning "bind listeners and connect". b() becomes off(), which clears old listeners before new ones are bound, so repeat buzz attempts do not stack up handlers. K() becomes connect(). In disconnectSocket, A and x become close and disconnect, followed by off. I keep the call order the same everywhere, so the flow stays as it is. The sibling screens, the image cropper and the login fragment, probably have the same kind of unclear calls and need the same treatment. Those should be checked against their libraries' real members, not guessed.

A test should pin down a few things. When the socket is not connected and the network is available, off, then the listener binding, then connect must run in that order. The "server" event must trigger the buzz. "error" and "close" must each lead to disconnectSocket. A message with "data" must update buzzedContact, and a message without it must leave buzzedContact unchanged.